When the player data file exists but cannot be parsed, the plugin logs the error and carries on. Saving on disable then replaces the file with an empty configuration, and every recorded dragon kill is lost. A corrupt file should stay untouched on disk so it can be repaired by hand.

The load path calls pdata.load(myPlayerData) and, on IOException or InvalidConfigurationException, only prints the stack trace. pdata stays empty or partly filled. Later saveFiles, which is probably called from onDisable judging by its comment, calls pdata.save(myPlayerData) without any check. That overwrites the unreadable file with whatever little was loaded. A malformed file such as "Dragon Kills: [" turns into an almost empty one, and the original contents cannot be recovered.

I'll keep a private loadFailed flag on the plugin instance. It is set in the catch block, and saveFiles checks it first and returns early, so no write reaches the broken file. I don't want to reset pdata or back the file up. Skipping the save is the smallest change that protects the data. A missing file still takes the else branch and is not treated as a failure. The test should write a malformed file, enable and disable the plugin, and assert that the file contents are unchanged byte for byte.